The view binding adapters are being reshaped as extension functions on the views they style, and several call sites still use the older two-argument form. The themed action button, its corner radius and its divider visibility must still be applied after a theme change. Every binding class has to follow the new form so the project builds.

In the 0x6 dirty-flag branch, this binding calls BindingAdapters.setButtonBackgroundHex, setButtonCornerRadius and setVisibilityFlag as plain functions. Each takes the target view as its first argument, here actionButton or contentBinding.root. Once those adapters become extensions on the view inside the BindingAdapters object, that call form no longer resolves from Kotlin. The fix is to bring the object into scope and call each adapter on its view. The sibling bindings need the same treatment, and the divergent visible/setVisible spellings are folded into setVisibilityFlag. I wrap each call in its own with(BindingAdapters) block instead of the whole branch, so the Coil request building and the text setters around them keep the receiver they have today.

Java callers such as the sub-header binding still call BindingAdapters.setVisibilityFlag(view, flag) statically. The adapters probably need to stay exposed as static methods, and that needs a check. A test should invalidate the theme and confirm that the action button's background colour, its corner radius and the divider visibility are still applied.